On the account screen, tapping the avatar does nothing. The view model's "may I change my avatar today?" call is an empty stub, so the server is never asked, and there is no way to take or choose a new picture. Users should be able to change their avatar about once a day. The app asks the server first. If the server refuses, its message is shown as a toast. If it allows the change, the user can take a photo or pick one from the album, crop it on the clip screen, and the result is uploaded and shown as the new avatar.

Today `AccountViewModel.tryUpdateUserImg()` is an empty function. The activity probably calls it from the avatar click, but that still needs a check. Nothing answers the call, so the tap is dead. The view model already has a `tryUpdateImgModel` live data and the repository has `tryUpdateAccountImg()`, so the missing pieces are the call itself, the activity's reaction to the answer, and the photo flow after it. I fill the stub with `launchOnlyResultLocal`. That keeps the whole answer rather than just its data, so a refusal still carries the server's text.

In `AccountActivity`, I observe `tryUpdateImgModel` next to the other observers. The rule is deliberately narrow: only `data?.canModify == true` opens the picker. Anything else, whether an explicit refusal or a failed answer with no data, shows `it.msg()` in a toast. That way the user always sees why nothing opened, and I don't have to write a separate error path.

The picker is a small bottom sheet, `SelectPhotoWindow`, built on the `BasePopupWindow` library. It offers camera, album and cancel, and it dismisses itself before running the chosen callback. I pass `::takePhoto` and `::pickPhoto` rather than putting activity logic in the popup, so the popup stays a plain view.

For the camera I could write to a file in app storage through a file provider. The simpler route is `contentResolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and handing that uri to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. The clip screen can then read the camera picture the same way it reads an album picture: by content uri. I keep the uri in a `cameraUri` field because the camera's result intent does not return it. Camera permission goes through `PermissionHelper`. If it is granted, `takePhoto()` simply runs again. If it is denied, nothing happens. The album path is a plain `ACTION_PICK` on the same collection.

Both results lead to `IntentManager.startClipImageActivity` with a third request code. The clip result's `data.path` becomes a `File` for `uploadAvatar`. That new view model method uploads through `mComRepository.uploadAvatar` and then calls `getUserInfo()`, so the avatar refreshes from the user info rather than from a local guess. Any result other than `RESULT_OK` returns early, which covers a cancelled camera, album or clip. A null album uri or a null clip path is passed through or skipped via the safe calls. The request codes 109 to 111 sit next to the existing 108 for the nickname, so they don't collide. `startClipImageActivity` and the clip screen's result contract still need a look to confirm they match this use.

The test should follow the album route end to end. It logs in, opens the account screen from the mine tab, and taps the avatar. It then checks that the sheet appears, picks the album, and feeds an `OK` result with an image uri. Next it checks that the clip screen is started, returns a clipped file, and asserts that the avatar view loads the new address once the user info answers. A second attempt the same day should produce the server's refusal as a toast and no sheet. In the existing test, the wait also has to cover `userInfoLiveData`, because the user info answer rebinds the name field and could overwrite typed text.